The order status callback holds its result in `androidx.lifecycle.q` and publishes through `j`. These names are unclear and are not the lifecycle library's public API. It should use `MutableLiveData` and its documented setter, so the code reads plainly and matches what the view model creates.

`OrderStatusCallback` stores a raw `androidx.lifecycle.q` and calls `j` on four paths. On a parsed success it passes a `PedidosResponse` carrying the success flag and message. The non-success branch, any caught exception and `onFailure` each pass `new PedidosResponse(false)`. I am typing the field and constructor parameter as `MutableLiveData` and replacing each `j` with `setValue`. The four-path logic stays the same.

I choose `setValue` over `postValue` because Retrofit's `enqueue` probably delivers callbacks on the main thread on Android, which `setValue` requires. I still need to confirm that no caller runs these callbacks off that thread.

This cannot be done in one file. `UserViewModel` builds the holder it passes in `createPedido`, and the sibling callbacks share the same pattern, so they need the same rename.

A test should drive every path and check that the observer receives exactly one value: a `PedidosResponse` with the parsed fields on success, and `success` false otherwise.